The download list adapter looks up each row's title view through the support design library's resource class rather than the app's own resources. That ties the view lookup to an unrelated library's ID table. It should resolve the title from the app's own layout IDs, like the other row views already do. Separately, the file-size formatting helper has a misspelled parameter name that makes the code harder to read. It should be renamed with no change in behaviour.

In the ViewHolder constructor, every view is found through R.id from the app except titleText. That one uses android.support.design.R.id.title. This probably only works because the IDs of libraries and the app merge at build time. Still, it is fragile and misleading, and it depends on the design library declaring an id with that name. I'll switch it to R.id.title so it matches progress_bar, speed and current_size. The app's layout for this row probably declares its own title id, but I still need to check the inflated layout to be sure it carries @+id/title. If it only worked through the library's id, the lookup would come back null and cause a crash later when the text is set.

In DataConverter, the parameter filesxze is a typo. I'm renaming it to fileSize everywhere in the method, and the logic stays exactly as it is. Zero or negative sizes still give "0 KB". Anything from 1 to 1023 bytes still rounds up to "1 KB". The 1024, 1024² and 1024³ thresholds still use >=, and the "#.##" format is unchanged. A test should check the boundary values: 0, 1, 1023, 1024, 1024*1024 and 1024³, plus one fractional case, so it is clear the rename changed no output. This is a cleanup of the same kind as the typo and naming fixes in the other adapters.